The Dagger modules for the retail report screens (revenue details, cash box list, tablet cash box host, shift list, seller list and others) declare their providers as `internal` `@JvmStatic` functions in companion objects. The Dagger-generated factories and the compiled provider methods probably disagree on the JVM method names, so the report feature's injection does not link reliably. Every such provider should have one explicit, stable JVM name that stays the same in every build variant, while keeping its Kotlin `internal` visibility and current behaviour.

Today each provider, such as `provideReceiverId`, `providePagingScrollHelper`, `provideSalesPeriodChannel` or `provideUsageVmMode` in `RevenueDetailsModule`, is an `internal` function marked `@Provides` and `@JvmStatic`. Kotlin mangles the JVM name of an `internal` member with a module-based suffix. The generated factories reference these static methods by name, and I think the name they expect is probably not the one that ends up in the bytecode for this module. The bodies themselves are fine: the receiver id built from the fragment's canonical class name plus `params.salePointId`, the tablet check that picks `SPLIT_HOST` or `BASE`, and the period and channel providers all stay as they are.

The code suggests two other fixes: make the providers public, or move them into a plain `object` module. Both change visibility or structure across many modules. Instead I give each provider a `@JvmName` that spells out the mangled form, `name$retail_report_release`. That keeps `internal` in Kotlin, keeps the existing release binary name, and gives every tool one explicit name. The `$` has to be escaped in the string. Because the name is fixed, a debug build also compiles to the `_release` suffix. That should be harmless, since the generated code and the compiled method now agree either way, but I still need to look at any keep rules or reflection that use these names.

This has to be done for every internal provider in every report module. One missing annotation leaves the mismatch in place. A build of both variants should check that the components assemble and that the injected fragments get the expected receiver id, paging helper and `UsageVmMode`.